The add-cost screen's click listener no longer compiles. It reaches into the fragment's view binding as though the binding were non-null, but the fragment now holds a nullable binding. Tapping the delivery and unusual-parcel rows should still toggle those switches, as it did before.

Right now AddCostClickListener toggles one of two check views depending on kind. For 0 it flips sellProductWithDeliveryView. For 1 it flips addDeliveryContainer.unusualParcelView. In both cases it passes the view and its negated isChecked to ViewUtils.setChecked, and it reads fragment.binding directly. AddCostFragment's binding has become nullable. The sibling dismiss listener already dereferences it with !!, and the checked listener now calls addCostPresenter and setSellWithDeliveryVisible, so this listener is the piece left behind.

The smallest fix is to use binding!! at each access, matching the dismiss listener, rather than adding a safe-call guard that would silently swallow clicks. A click can only come from a live view, so the binding should be non-null at that point. A null binding would crash loudly instead of hiding a lifecycle bug. A test should check that a click with kind 0 and with kind 1 inverts the matching view's checked state while the fragment's view exists.